Our log calls use KLog's single-letter methods, b and c, which tell a reader nothing about severity. The logging API now offers named levels, and callers should use the methods named for the level they mean, so the code reads clearly and stays consistent with the logging library.

In CommonComponent, two log calls use the terse names: the popup-info line in view creation goes through KLog.b, and the fullScreen decision in onCreateView goes through KLog.c. Reading the other call sites changing with this, b is used for informational messages and c for detail-level ones like password lengths and JsApiBase.logCreate. So b maps to info and c maps to debug. I keep that mapping so nothing changes severity, rather than bumping everything to info, which would add noise to release logs.

The tags, message text and interpolated values stay exactly as they are. The surrounding logic, including CommonPopManager.markPopShown and the nFullScreen == 1 check, is untouched. The same rename has to go through the other popup components, VipTipComponent, DoOnDisposeAction and further files. A search for remaining KLog.b and KLog.c calls, including fully qualified tv.athena.klog.api.KLog ones, should come up empty, and the build should still compile.